When adding an account, a name made only of spaces gets past the "Account Name field should not be empty." check. Also, names with non-ASCII characters such as accents may reach the server garbled. Blank names should be rejected, and the server should receive the text exactly as typed.

The empty-name check in AddAccountsActivity compares ed_account_name's raw text with "". Yet the duplicate lookup through checkDuplicateAccount already trims the name and customer id. A name of only whitespace therefore passes validation even though its trimmed form is empty. I want the empty check to trim too, so it tests the same value the duplicate check uses. The later branches that build and send the record still need a look, to confirm they also use the trimmed value.

For the upload, StringEntity is built from the JSON string with no charset. Apache's default is probably ISO-8859-1, so characters outside Latin-1 would be lost, even though the body is labelled application/json. Passing "UTF-8" to the constructor is the smallest fix. A test should check that a spaces-only name shows the snackbar, and that an accented name arrives as UTF-8 bytes.